The clients filter list needs to decide whether a filter is a single-value filter from something derived at call time, not from a stored flag. Today the adapter reads a fixed "single" property on each filter. The layout choice and the begin/end dash rows must stay correct once that property is computed from the filter's state.

In ClientsFilterAdapter, the view type selection in the `when` over `filters[position]` picks `R.layout.list_item_client_filter_single` when `isSinge` is true. The bind code for that item also toggles the visibility of `binding.dashBegin.root` and `binding.dashEnd.root` from the same value. Elsewhere the filter model is changing so that `isSinge` becomes a function instead of a property. Kotlin will not accept property syntax for a function, so every call site here has to become `isSinge()`. I keep the odd name as it is, because renaming it would spread into the other changed files and is not part of this task.

The behaviour should stay the same as long as the function returns what the old property held. The order of the `when` branches is unchanged, so a filter that matches an earlier branch, such as the birthday one, still takes that layout. A test should check that a single filter inflates the single layout and shows both dash rows, and that a non-single filter gets a different layout. I should also search the project for any other `isSinge` call sites that still use property syntax.